When the Tourscanner in the tools section reads a QR code that holds plain text rather than a known tour or point-of-interest code, the user should be told it is unknown with the toast "Unbekannter Qr Code" and stay on the scanner screen. Nothing should open.

The existing scanner tests cover codes that resolve to a point of interest. In those cases a code like "1500002" opens DetailsTabActivity, and the Ooi extra carries that id. Nothing yet pins down what happens when the scanned text, such as "Hallo Emsland", matches no known code. That path probably either starts an activity it shouldn't, does nothing visible, or fails. The user needs clear feedback that the code was not recognised, and the scanner should stay open so they can try another code.

I want the test to run the real user flow through the Phone device helper: boot, tap "Tools", "Tourscanner", "Stillhalten", then feed the text via qr. It should assert the latest toast text with Robolectric's ShadowToast. It should also assert that QRCodeScannerActivity is still the top activity, so no other screen got launched. The scanner's handling of unmatched codes may still need a look, to make sure it shows this toast rather than navigating elsewhere.